The class that follows activity lifecycles and keeps the top activity is named ManagerCallback. The name says nothing about what it does. DriverAppInfo, the loading helper, dialogs, the assistant window and the Application all call it, and readers keep having to open it to see what it is. It should carry a name that says it tracks the top activity, and every caller should keep the same behaviour.

DriverAppInfo answers both getCurrentActivity and getTopActivity with ManagerCallback.getInstance().getTopActivity(). Its KDoc also says the top activity comes from ManagerCallback. That class is an Application.ActivityLifecycleCallbacks that holds the top activity in a WeakReference. The name fits none of that, and it spreads because other types point at it: the ActivityTracker typealias and TopActivityManager's topActivity getter. I am renaming the class itself to TopActivityTracker. I prefer that to adding another alias, because a second alias would leave the misleading name at the source and give us three names for one thing. The ActivityTracker alias stays for the serving-page utils, but it now points at TopActivityTracker.

This is a pure rename, so the lookups stay the same: both DriverAppInfo methods still return the tracker's top activity, or null once it has been collected. I need to update the import and the KDoc here. I also need to update every other user of the name. These include DriverApplication's registerActivityLifecycleCallbacks, LoadingHelper, CarStatusService, SFCGuideDialog, WindowAdapter, the TopActivityManager doc and getter, and ArrivedInterceptUtil. ArrivedInterceptUtil calls get().getContext(), which I keep as it is, but the tracker's companion probably still needs a look to confirm those members exist. A compile of all modules is the real check. A small test could also pin down that after an activity is created or resumed, DriverAppInfo.getTopActivity returns it.